The crop-size setup code calls the greatest-common-factor helper with explicit `(int)` casts on the minimum crop width and height in every leaflet and picture-type branch. The casts add noise, raise redundant-cast warnings, and suggest to readers that the values are some other numeric type. The related code elsewhere has similar leftovers: a pointless self-cast, a needless `(boolean)` cast, and an unclear local named `mm`. The code should read cleanly and compile without these warnings. Crop sizes and aspect ratios must stay exactly as they are today.

In each branch that handles a leaflet type or individual picture type together with SP_CROP_PIC_TYPE, the method fills in mMinCropWidth and mMinCropHeight. It copies them into mCropWidth and mCropHeight, then calls getGcf with both values cast to int. It divides each minimum by that factor to get mRateWidth and mRateHeight. The comment on the first branch gives the intent: 200 by 100 px gives a factor of 100 and a ratio of 2:1. The branches cover the numbered leaflet types, SP_INDI_PIC_TYPE_A through C, and SP_FIND_PIC_TYPE_2.

The casts look like they do nothing. The fields are probably already int, because the very next lines divide them by an int gcf and store the result in the rate fields without any cast. Before I drop the casts I still need to check the declarations of mMinCropWidth and mMinCropHeight and the signature of getGcf. If the fields were long or float, removing the cast would either break the build or pick a different overload. Either outcome would change the meaning. This is the one thing I have to confirm rather than assume.

The tidy-up is to delete the `(int)` in each getGcf call and leave the arguments as plain field reads. I am not pulling the repeated gcf and ratio lines into a helper, even though the repetition invites it. The aim here is only to clear the redundant casts without moving logic around, and a refactor can be its own change. The type 6 branch also calls getGcf on getDimension results for R.dimen.leaflet_preview_pic_type_6_width and height. Those casts stay, because getDimension returns a float and the cast there really converts the value. Only the casts on the crop fields go in that branch too. Its log line comparing the crop gcf with the original gcf is left alone.

On behaviour: if the fields are int, casting int to int is a no-op. The computed gcf, the rate values, and the crop sizes are therefore identical for every branch. Whatever getGcf does with zero or odd inputs is unaffected, since it receives exactly the same numbers as before. Nothing here touches extendsRate or the truncation that produces the minimum sizes.

The same kind of cleanup belongs in the neighbouring classes. In DrawFlyers, the shape branch casts componentShapeInfoSt to its own type right after declaring it, so that line can go. In IndexMainActi, isInputReply is passed to runStartReplyActi through a `(boolean)` cast, which should be unnecessary if the variable is already boolean; I will confirm its declaration first. In LeafletCommonInputType2Acti, setVideo names its InputVideoTypeACp local `mm`. Renaming it to videoCp makes it clear what is having a thumbnail added. None of these alter what runs.

A test should pin down that the ratios are unchanged. For each crop branch, feed a context whose dimensions give known minimum sizes. Then assert mRateWidth and mRateHeight against hand-computed reduced ratios, with the 200 by 100 to 2:1 case from the comment as the anchor. It should also assert that mCropWidth and mCropHeight still equal the minimums. Beyond that, a clean compile with the redundant-cast warnings gone, plus a check that the reply screen and video thumbnails still behave the same, covers the other files.